The request image section (in RequestImageSection) reads theme colors and text styles by casting what the composer returns to the opaque types K.r0_2 and K.E4. The other UI classes are moving to the real Material 3 types. This file should cast to ColorScheme and Typography in the same way, so that theme access reads clearly and stays consistent across files. The rendered output must not change: the same icon tint, label alpha and text style.

Today RequestImageSection pulls theme values through composerImpl.k. It does so with the local named tint for colors and with F4.a for typography. It casts the results to K.r0_2 and K.E4, then reads fields such as .a, .q and .m. Those names say nothing about what they are. Other classes, such as OfferDescriptionText and ProposalNoteSection, are switching the same pattern to androidx.compose.material3.ColorScheme and Typography. I want this file to match. I'll replace each K.r0_2 cast with ColorScheme and the one E4 cast with Typography. I'll drop the explicit K.E4 import and add the two material3 imports.

The field accesses (.a, .q, .m) and the alpha values stay exactly as they are. That covers the 0.4f on the label color and the 0.3f on the trailing icon tint. So only the static type at the cast changes, and the values read should be identical. That holds only if ColorScheme and Typography really are the types those locals provide. If they are, the cast succeeds at runtime just as before. I should check that these member names resolve on the material3 types in this build. The import K.* wildcard stays, so the other K references, such as F4, h1_2 and x4, still resolve. A quick screenshot or UI test should confirm that the image section still renders with the same icon tint, label color alpha and body text style. It should also confirm that no ClassCastException occurs when the composition reads the locals.